The screen filter view and the code around it are full of bare magic numbers. ScreenView builds its layout params with -2,-2, and one place carries a comment explaining that -2 means WRAP_CONTENT. Bean types are passed as 0, 1 and 2 all over the activities and presenters, with comments saying what each number stands for. This makes the code hard to read and easy to get wrong. The wanted result is that every such site states what it means by name. Rendering behaviour must stay exactly as it is.

In this file's helpers, each LinearLayout.LayoutParams for a TextView or LinearLayout is built with the literal pair -2,-2. This covers the two text-view builders, makeLinearLayout, and the title builder. The second text-view builder has a comment above it explaining that -2 is LayoutParams.WRAP_CONTENT. The intent is right, but a reader has to know Android's constant values or trust a comment. The wider cleanup replaces the type codes 0, 1 and 2 with ScreenBean.MIX, SINGLE and LIST. That work is happening in setDataToExpandView, HrTalentsSearchPresenter, HrManageDetailResultActivity and HrPersonRemindResultActivity. This file should follow the same rule for the layout sizes.

I'll write LinearLayout.LayoutParams.WRAP_CONTENT for both width and height at each of these sites. I'll also drop the comment that explains -2, because the name now says the same thing. I'm not adding a local constant or helper, because the framework already provides this name. A helper would hide which LayoutParams class is used, and that matters here. The LinearLayout variant is what makes lpTv.gravity and the margin settings valid. WRAP_CONTENT is -2, so this is a pure rename with no change in behaviour. The margins, gravity, text size and colour all stay the same. I should still search the file for any other -1 or -2 literals in layout params that I might miss. Any MATCH_PARENT uses should get the same treatment, but only where the literal really is a size and not something else.

There is no logic change, so tests have little to pin down. A check that these views still measure as wrap-content, or a quick look at the expanded filter panel, would confirm it. On the bean side, the named types must keep mapping to the same switch branches in setDataToExpandView. That holds only if ScreenBean's constants are MIX = 0, SINGLE = 1 and LIST = 2. That definition still needs a look, or previously serialized or hard-coded values would be misread.